The product news screen still requests the column list and the user permission check over plain HTTP, while the other screens are moving their API and price-page calls to HTTPS. These two requests should use HTTPS too, with the same paths and parameters. Plain-HTTP requests may be refused on newer Android versions.

Two hardcoded endpoint strings in this fragment set the scheme. The column-list method stores an http getcolumnlist URL in a local `url` and passes it to a POST `com.a.a.a.t` request. The user-power method passes an http userpower literal to `InitApp.buildProductUrl` with the params and `true`, discards the result, and then builds the POST request from the same literal again. I only change the scheme in each literal and leave hosts, paths, query markers and params as they are. Both userpower occurrences have to change together so they stay in step.

A shared base-URL constant would be tidier, but every screen holds its own literals. So I make the same in-place edit here that the other activities and fragments are getting, and keep this change small. It is worth a quick look at whether `buildProductUrl` makes any assumption about the scheme. A test should check that both requests target https URLs whose paths are unchanged.